Test code waits for background work in inconsistent ways. Some tests pass their own millisecond limits, and others hand-roll polling loops with short fixed timeouts. The suite should rely on one shared wait with a single default limit, so that slower machines no longer produce flaky timeouts and every test behaves the same way.

In this location test, two waits call AppRun.waitFor with an explicit 10000 ms limit. One waits for the account city to become "021". The other waits for the activation_city preference in poi_search_city. Across the suite, tests wait in several different ways. CounterCheckTest and PoiReportTest loop on nextStarted(100) with 5000 ms deadlines. RecentBrowseTest and CouponDetailTest each keep their own sleep-and-idle helper. The limits vary, and each copy can time out in its own way. I want every caller to use the single-argument AppRun.waitFor and leave the timeout to its default. That way one place decides how long the suite tolerates.

Here I only drop the 10000 argument. AppRun's default probably needs to be at least that long, and I still need to check this. If it is shorter, this test would fail sooner than it does today. If the two-argument overload goes away, every remaining caller has to move to the single-argument form. I can test this by running the suite and confirming these assertions still pass without explicit limits.